The takeout main screen contract gives its view and presenter methods names that say nothing about what they do. onHide opens the notice editor, setLoading sets the auto-accept switch, and isOpen really means "config loaded". This misleads anyone reading or calling the code. The methods should be renamed so each name states its real purpose, with no change in behaviour.

Today the contract pairs misleading names with real behaviour. In the view, showHeader writes the notice button and showSubtitle writes the distribution-time button. setOpenState toggles the pre-order label, setLoading checks the auto-receive switch, showTip fills the status label, and getStatusText reads back the notice. In the presenter, onRefresh, onStart, onShow, onHide, onOpenDetail and onCloseDetail each open one specific screen: preview, distribution time, tag manager, notice editor, delivery config and pre-order setting. setBusinessStatus actually changes auto-confirm. The fragment's click guard calls isOpen, but its purpose is to ignore clicks until the config is loaded. The names are the whole problem. I rename every method after what it does, for example editNotice, setAutoConfirm, setAutoConfirmChecked and isConfigLoaded. I also update the class comment.

This is a pure rename, so the fragment and presenter must change in step with it, along with the comments that name the old methods. That includes the note that statusText stays null until the options menu exists and the maxLength comment. One subtlety stays as it is: setAutoConfirmChecked can trigger onCheckedChanged and so setAutoConfirm. The early-return check against config.isAutoConfirm guards against that. Tests should confirm that each button id still routes to the same screen, and that clicks are ignored before the config loads. They should also confirm that a failed auto-confirm request resets the switch to the opposite of what was requested.